The collection/likes screen always opens as a two-tab pager with both "collection" and "likes" tabs, even though the caller already chooses which one it wants through the FLAG extra. Entering from "my likes" should show only the liked items under the title "我的点赞". Entering from "my collection" should show only collected items under "我的收藏". Users should not see or be able to swipe to the other list.

Right now `CollectionFabulousActivity.initData` builds a `FragmentStateAdapter` with two pages. Position 0 is `CollectionFragment(1)` and position 1 is `FabulousFragment(2)`. It then jumps to page `FLAG - 1` and wires `binding.tabLayout` through `DiscoverViewPagerDelegate1`. So FLAG only picks the starting tab; both lists stay reachable, and the screen has no title that says which mode it is in. The fix is to treat FLAG as the mode. The adapter gets a single item: `FabulousFragment(2)` when FLAG is 2, `CollectionFragment(1)` otherwise. That drops the `setCurrentItem` call, the tab-layout setup and the `DiscoverViewPagerDelegate1` import.

I'm keeping the ViewPager2 with one page instead of adding a fragment directly. That leaves the layout binding untouched. I'm overriding `initTooBar` to call super and then set the title from the same FLAG check, using the `BaseToolbar` type, which needs an import. The default of 1 means a missing or unexpected FLAG falls back to the collection view. `binding.tabLayout` probably still exists in the layout and will show up empty; the XML still needs a look and probably wants the tab layout hidden or removed. A test should cover three cases: FLAG 2 gives one page of likes titled "我的点赞", FLAG 1 gives collections titled "我的收藏", and no FLAG behaves like FLAG 1.